The interstitial callback still extends the old generic ad callback base and overrides its dismissed, failed and shown hooks. The ads library now reports full-screen events through a dedicated content callback with differently named methods. So dismissal, show failures and shows may not reach our handling. The same state resets and shown-count bookkeeping should keep happening under the current callback API.

Right now InterstitialCallback extends AdCallbackBase and overrides onAdDismissed, onAdFailedToLoad(AdError) and onAdShown. Those hooks clear AdUtils.interstitialAd, reset the showing/loading flags and bump the shown counter stored through PreferenceStore. The load side in AdLoadCallback is moving to InterstitialAdLoadCallback with LoadAdError and InterstitialAd. The full-screen side has to follow and extend mobileads.FullScreenContentCallback. Otherwise the @Override methods no longer match anything and the events are never delivered. I rename each override to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent, and I keep the bodies as they are.

The failure hook stands out. It used to be called onAdFailedToLoad, but on this class it really fires when an ad fails to show, so the new name fits better. Its body still mirrors the reset in AdLoadCallback.onAdFailedToLoad. The AdError import from fullscreen stays. I still need to check that it is the type the new signature expects. I also need to check that other code no longer references AdCallbackBase. A test should fire each of the three events and assert that interstitialAd is nulled and the flags are cleared. It should also check that the stored shown count starts at 1 on the first show.